The captcha send request uses opaque constants (TYPE_1, TYPE_2, TYPE_5, TYPE_9), and its boolean parameter is called isPhishing even though it only selects the message type. Callers cannot tell what each value means. The names should state the captcha purpose and the voice/text choice.

CaptchaSendRequest sends "captcha/send.json" with a type and a receiver, and turns a boolean into msg_type as "1" or "0". The boolean is named isPhishing, which has nothing to do with what it controls. It probably picks voice delivery over text, so I'll rename it to voice. The type constants have numeric names. CaptchaEditText's mapping from usage shows what they mean: 1 is login, 2 is password retrieval, 5 is verifying the old phone, and 9 is binding a phone. I'll rename them to match that, keep the values, and leave TYPE_0 alone because its meaning is unclear.

Only names change, and the wire values stay 1, 2, 5 and 9, so server behaviour is the same. That means updating CaptchaEditText.captchaType(). I'll also rename the matching TYPE_2 and TYPE_5 in CaptchaVerifyRequest, so verifyOldPhone in YYHCenterActivity can use the named constant instead of the literal 5. A test should check that each usage still maps to the same integer type and that voice=true still sends msg_type "1".